Deleting a script object through the DAO leaves its cached entry behind. Later lookups by that key can still return an object that no longer exists in the database. Deleting an object should also make it unavailable from the cache.

In ScriptObjectDAOImpl there are two delete paths. One looks up the stored proxy for an objectImpl and calls getHibernateTemplate().delete on the first match. The other deletes by scritpObjectKey, looping over the matching objects and deleting each one. Neither path touches getScriptObjectCache(). The cache is probably filled on reads, so a key that was deleted keeps returning stale data until something else evicts it. The fix is to remove the key from the cache right after the database delete, in both paths.

I evict rather than reload because there is nothing left to reload. I guard against a null key, since the cache's remove may not accept null. In the object-based path, eviction happens only when a row was found and deleted. In the key-based path, it happens whether or not any rows matched, which is harmless. I should check that the cache has a remove method and that it holds entries under this same key.

A test should load an object so it is cached, delete it by object and by key, and then assert that a lookup no longer returns it.